The alpha-blending helper in MiscUtils depends on the app's own ColorCache for scaling alpha and compositing two colors. Blended colors should come from the standard AndroidX color utilities instead, so the result follows the well-known compositing rules. The rounding of the scaled alpha must not change.

Right now blendAlpha takes the foreground's own alpha, scales it by the given alpha, and rounds it. The comment pins the rounding: at 0.5, an opaque foreground gets round(127.5) = 128. It then puts that alpha back with ColorCache.withAlpha and composites over the background with ColorCache.blend. I want to keep the rounding and the argument order exactly as they are. I only swap the two calls for ColorUtils.setAlphaComponent and ColorUtils.compositeColors, which take the arguments in the same order: foreground first, background second. This also means importing androidx.core.graphics.ColorUtils. I am not rewriting the math inline, because the library version already handles a translucent background correctly.

ColorCache's blend may compute the result alpha or round channels a little differently than compositeColors does, so I still need to check that. Other callers of ColorCache.blend probably stay as they are. A test should cover a few cases. At alpha 0 the output should be the background. At alpha 1 an opaque foreground should come through unchanged. At 0.5 an opaque foreground should land on alpha 128, and the channels should match compositeColors' own output.